The subscriber's null checks call opaque helpers, h.a and h.b, imported from an unclear package m1.w.c. A reader cannot tell what they do or what they throw. Related sync classes are moving to Kotlin's standard Intrinsics helpers. This class should do the same, so its failure paths read clearly and match the rest of the sync code.

In UserPlanDefinitionsSubscriber, the call method casts its argument to a SingleSubscriber. It checks that the subscriber is not null and that both mineDownloader and usedDownloader are set. Each failed check calls a helper on m1.w.c.h with a name string, then does throw null. The a variant guards the parameter, and the b variant guards an unset property. The names say nothing, and the other sync classes are being moved to kotlin.jvm.internal.Intrinsics. I want this file to follow. The parameter check maps to checkParameterIsNotNull, passing null explicitly because the value is already known to be null. The two property checks map to throwUninitializedPropertyAccessException, keeping the existing name strings exactly.

I keep the throw null after each call. Whether or not the helper throws, the branch must not fall through into the download logic with a null value. Then only the import and the three helper calls change. Other files may still use m1.w.c.h, which probably needs a look. A test should pin down that a null subscriber, or either missing downloader, throws before any download starts.